The hotel list screen carries names that mislead anyone reading it. The method that loads hotels is called getdiningStore, as though it fetched restaurants. The adapter field is misspelled storeAdpater. The array of area names built for the area spinner is called grades. The sibling dining and place store screens have the same kinds of slips. I want the hotel screen's names to say what they hold or do, with the loading method named for hotels, and with no change in behaviour. Wrong names like these make the screens easy to misread and slow down every later fix.

The activity gets a fresh page of hotels from one public method, getdiningStore(distance, startrow, limitrow). Every trigger calls it. The order radio group's onCheckedChanged does, and so do the search button, the location refresh callback, the area spinner's onItemSelected, the keyword bar's clear path and the list's next-page listener. Paging passes storeList.size() as the start row, and the rest pass 0 with a limit of 20. The result goes into storeList, and the adapter held in storeAdpater is told through notifyDataSetChanged. None of that logic is wrong. The names are the problem.

These names probably came over from the dining screen, which has the same shape. getdiningStore says this class loads restaurants, which is false here. It also breaks Java casing, so a reader searching for the hotel fetch has to guess. storeAdpater is a typo. grades in the area spinner setup looks like a rating or a class, when the array really holds area names taken from areaCatalogList, with "全部区域" at index 0. The comment in SpinnerSelectedListener names the method too, so it has to follow along, or it will point at a name that no longer exists.

I am only renaming, with no restructuring. I could pull the repeated getdiningStore(0, 0, 20) calls into a "reload from first page" helper, but that mixes behaviour-shaped edits into a pure rename. It also makes review harder across the three sibling screens, which I'm cleaning the same way. So the new names are getHotelStore for the method, storeAdapter for the field, and areas for the local array. The signature, parameter names and call arguments stay exactly as they are.

Since getdiningStore is public, it is the one risky part. Every call site inside the class has to move to getHotelStore, and those are the ones I listed above. I still need to search the project for any outside caller, such as an adapter, a fragment, or something reaching in through a cast activity reference. I also need to check for any reflection or string-based lookup, which a compiler would not catch. storeAdapter is private and areas is local, so the compiler confirms those are complete once the class builds. The dining screen uses storeAdapter and cuisines in the same way, and the place screen's adapter class becomes PlaceStoreAdapter. That keeps the three activities consistent, so the matching code lines up when read side by side.

Behaviour at the edges must stay identical. The area spinner's first entry still maps to a catalog with a null id, so selecting it still sends no area filter. The keyword-bar collapse still clears text and reloads only when the text was non-blank. Paging still starts at storeList.size(). The no-network branch still only shows a toast and leaves the list and refresh state alone. Next-page visibility still depends on the returned count, as before.

There is nothing new to assert, so a test should pin existing behaviour across the rename. Selecting the first area item reloads with a null area. The search button and the order radio change each fire a load from row 0 with 20 rows. Next-page loads from the current list size. After a load, the list view shows the new rows through the adapter. A successful compile of the whole project is the main check that no reference to getdiningStore remains.